The create-file actions for SPS, XPS and RPS output call the file dialog with a bare `1` to mean "output mode". A reader cannot tell what that number means without opening the dialog's constructor, and a wrong value would go unnoticed. The calls should name the mode instead, as the other frames that open the same dialog do. Behaviour should not change.

In `createSpsFile`, `createXpsFile` and `createRpsFile` I construct `GeoIODialog` with the literal `1` as the mode, followed by the ".x" extension, the titles and the callback name. The dialog has an `OUTPUT` constant, and the build frame's matching methods are moving to it too. So I replace the literal with `GeoIODialog.OUTPUT` in all three places and leave every other argument alone: the extension, the titles, and the callback strings such as "doCreateSpsFile", which have to keep matching the method names. The same cleanup is happening elsewhere, for example `Field.TOP` and `Field.LEFT` replacing `0` and `1` in the geometry dialog.

Keeping a local constant in this frame would duplicate the meaning. Referring to the dialog's own constant keeps a single source of truth. The one risk is that `OUTPUT` might not equal `1`, which would quietly flip these dialogs into input mode. I still need to check its value in `GeoIODialog` before relying on it. Nothing else in the frame should need to change. A test should confirm that each of the three actions opens the dialog in output mode and that choosing a name calls the matching do-create method with that file name.